The accessibility scan depends on axe-core's axe.min.js being packaged next to the client-side scripts class. When it is not packaged there, for example in a source checkout where axe-core has been installed with npm ci in the project root, the script cannot be found and the scan does not work. The scan should also pick up the npm-installed copy in that case, while a packaged copy still takes priority.

Right now `scriptUrl` is just `ClientSideScripts.class.getResource("axe.min.js")`. That returns null whenever the file isn't on the classpath beside the class, so the accessibility scan has no script to inject. In a checkout where the developer has run npm ci, axe-core does exist, at node_modules/axe-core/axe.min.js under the working directory, but nothing looks there.

I'll turn the field into a small static helper. It tries the classpath resource first and keeps it whenever it is present. Only when that is missing and the npm file really exists as a regular file does it return that file's URI as a URL. If neither exists, the result stays null, as it is today, and callers presumably already handle that. `toURL` declares MalformedURLException, so I'll catch it and return null to keep the static initializer from failing. The path resolves against the working directory, so this only helps when the process starts from the project root; that needs stating in the javadoc. A test should check that with no packaged copy and an npm install present, `scriptUrl` points at the node_modules file, and that a packaged copy still wins when both exist.